The department list screen has confusing local names. The ListView is called appList, though it shows departments. The parsed JSON array is called myObject, though it is an array. The caught exceptions are called localException. The clicked item and its intent are called appInfo and incomingMessageIntent, though they are a department and a plain navigation intent. Anyone reading or changing this screen has to translate these names in their head. I want the names to say what they hold. Behaviour must stay exactly as it is, including the "deptID" extra passed to the doctor list.

Today the department screen starts DeptListAsynch in onCreate and then looks up R.id.deptList into a field named appList. When the response arrives, the handler parses the body into a JSONArray named myObject. It builds Department objects from each row by position: an Integer ID, then a String name, then a String code. It binds a DeptListAdapter to appList and attaches a click listener. On a click, the listener takes the Department at that position, calls it appInfo, and puts its ID under "deptID" in an Intent named incomingMessageIntent that opens DoctListActivity. Failures are caught as localException, both in the network path and around the parse.

None of this is a functional bug. The problem is that the names describe some other program. "appList" and "appInfo" suggest a list of apps. "myObject" suggests a JSONObject, though the code calls getJSONArray on it. "incomingMessageIntent" suggests a received message, but the intent only navigates to the doctor list. I want plain, descriptive names: deptListView for the field, jsonArr for the parsed array, department and intent in the click handler, and e for caught exceptions. I also fold the separate declaration of myObject into its assignment, since nothing happens between them.

I considered going further. I could pull the "deptID" key into a shared constant, or replace the positional JSON reads with a helper. Either would change more than naming. The "deptID" key is the contract with DoctListActivity, and the comment next to it already says to keep both sides in sync. So I leave the string literal alone and only rename the variables around it. The println of the array length changes its label from "myObject.length:" to "jsonArr.length:". That is debug output only, and keeping the label in step with the variable avoids a stale name in logs.

The comment in onCreate about the task starting before the ListView is assigned refers to the field by name, so it has to follow the rename. I rewrap it rather than leave it pointing at appList. The ordering it describes stays as it is: execute() is still called before findViewById. The comment's claim that onPostExecute runs only after onCreate returns still stands, and the rename does not touch it. The ClassCastException path is also unchanged. A non-Integer ID or non-String name or code still lands in the catch, which prints the message and shows a "Error:" toast with no list bound.

The same stale names appear in sibling screens, and it is worth renaming them together so the project reads consistently. DoctListActivity has its own appList field, which should become doctListView. Its row view uses "artist" and "timeSlotTxt" for what are really the department and licence-code text views. Its image loader's mIcon11 should become bitmap. MainActivity's image download and its doctor spinner parse use mIcon11 and myObject. AboutActivity parses into myObject. I rename these to match, leaving layout IDs such as R.id.artist1 and R.id.timeSlotTxt1 untouched. Other files may carry similar names and probably deserve a look.

Because this is a pure rename, a test should pin down that behaviour is identical. A response like [[3,"Cardiology","CAR"]] should produce one row, and tapping it should start DoctListActivity with extra "deptID" equal to 3. A malformed row, such as a string ID, should still show the error toast and bind no adapter. A successful build is the main check that no reference to the old names remains.